Several collaborators of the sale banner presenter were moved to Kotlin: the billing use cases, the balance repository, the sale view contract, and the colour-parsing helper. They now expose wallet show reason, balance, view arguments and root view as explicit functions, and colour parsing as an extension on the activity. As a result, the presenter no longer compiles. It still uses property-style access and the old helper call shape. The presenter needs to build against the new API again, with no change to its behaviour: statistics strings, banner icon choice, currency fallback, source default and colours must all stay the same.

Today the presenter reads several values as if they were Kotlin properties. It uses billingUseCases?.walletShowReason for the wallet placement statistic and view?.arguments for the payment service name, currency code and source. It reads balanceRepository?.balance for chip balances and view.rootView for the delayed post in the show path. It also calls parseColorFromKey with the activity as the first argument. That synthetic property access only works while the declarations behave like Java getters. Once they are declared in Kotlin as functions named getWalletShowReason, getBalance, getArguments and getRootView, the property form no longer resolves. The colour helper is now an extension receiving the context as its receiver, so the old positional call breaks too.

The fix is to call the functions explicitly and use the extension form, it.parseColorFromKey(key, fallback). I could instead turn these members back into Kotlin vals in the other files, so the presenter stays untouched. But the interfaces were reshaped deliberately, and some implementations probably compute the values on each call. Function syntax is the honest signal for that. Keeping the presenter aligned with the declarations is the smaller and less surprising step.

The null-safety chains must stay exactly as they are. Every access is still guarded with ?., and the elvis fallbacks keep their meaning. The currency still falls back to DvCurrency.UNKNOWN.code only when there is no view or no arguments, because Bundle.getLong returns 0 for a missing key. The comment above it stays accurate. getSource still yields an empty string when anything along the chain is null. In getBannerIconRes, the first branch still returns the coins icon whenever the chip balance is unknown. The second branch still relies on && binding tighter than ||, so a casino sale always gets the chips pile. getBalance() is now called more than once per evaluation, as the property getter was before. If the repository ever returns different snapshots between calls, the branches could disagree. I won't change that here, but it is worth keeping in mind.

The wallet placement source keeps its format: the placement name plus an underscore and the show reason type, and only when the placement is WALLET and the reason is non-null. In the show path, getRootView() replaces rootView inside the same apply block, so postDelayed is still called on the root view. The delayed setup text and click handler are untouched.

Other call sites outside this presenter may use the same members in property form. They probably need the same treatment, and I should grep for walletShowReason, .balance, .arguments and rootView on these types. I also need to check where parseColorFromKey was called with a context argument. Fakes or mocks implementing the reshaped interfaces in tests will need their overrides updated as well.

A test should pin the observable outputs rather than the syntax. For the wallet placement, it should check that the placement source string includes the show reason suffix when present and omits it when the reason is null. For the currency lookup, it should check that a missing view yields UNKNOWN while missing keys yield 0. getSource should return an empty default. The banner icon should be coins for a null chip balance, chips for a casino sale, and chips for a positive balance only when casino is enabled. For the colours, it should check that the configured colours, or the banana, brown and red fallbacks, are applied.